The filter menus in the search results screen use misleading names. The salary, education and experience drop-downs are wired through variables called age, sex, city and constellationView1, probably left over from the dropdown-menu sample they were copied from. Anyone reading or changing the filter logic has to work out which menu is which, and it is easy to touch the wrong listener or adapter. The variables should be renamed so each menu, its adapter and its click handler clearly match the filter it controls. Filter behaviour, menu order and request values must stay exactly as they are.

Right now the search results screen builds its drop-down filters from ListViews and ListDropDownAdapters whose names describe something else. The salary list is ageView with ageAdapter. The education list is sexView with sexAdapter. The experience list is constellationView1 with cityAdapter. The comments above each block already say "init salary menu", "init education menu" and "init experience menu", and the click handlers write to salary, education and experience. So the code is correct, but the names contradict what it does. The district grid really does go through constellationAdapter and constellationView, which makes the stray constellationView1 even more confusing.

The cause is plain naming drift, nothing functional. My goal is a rename only. The field declaration becomes salaryAdapter, educationAdapter, experienceAdapter and closetypesAdapter. The local views become salaryView, educationView and experienceView. I keep the same order of construction, the same adapters fed from salarys, educations and experiences, and the same popupViews sequence: the district view first, then salary, then education and experience when s_type is 0, or the close-types view when s_type is 1, then job_name_change. The tab headers used in each handler (headers[1], headers[2], headers[3]) stay attached to the same lists, so the tab text does not change.

I thought about renaming the district pieces too, since constellationAdapter and constellationView are just as off. But the doc comment on constellationAdapter already explains that it drives the district grid, and those names reach into the click handling that sets constellationPosition. That field may be read in other parts of this file that I would need to check first. I keep this change to the three list menus so it stays easy to review. closetypesAdapter and closetypesview already match their menu and stay as they are.

Since the fields are private and the views are locals, nothing outside this class should refer to them. Still, I need to search the whole file for any other use of ageAdapter, sexAdapter or cityAdapter, for example a reset routine that clears the checked items. Any such use has to be renamed too, or the build breaks. The compiler will catch every missed reference, because the old names will no longer exist.

I must be careful to keep the value mapping in each handler exactly as it is. Salary sends the row position itself. Education also sends the position, so row 0 sends 0. Experience sends position minus one, so the "不限" row sends -1. Those comments and assignments stay untouched, and only the receiver names in the view and setCheckItem calls change. I must not swap an adapter between handlers by mistake, which is the very slip the old names made easy.

A test should pin down behaviour, not names. For s_type 0, popupViews should hold five entries in the order district, salary, education, experience, job name. For s_type 1 it should hold four, with close types in third place. Tapping each row should set the tab text and the request value as before: salary and education equal to the position, and experience equal to the position minus one.